This playlist manager no longer matches the shared playlist and broadcast classes that the other playlist managers in the app are moving to. It still sends broadcasts through a call named `a`, whose meaning is unclear. It checks the loader with a stopped-state query. When it expands a playlist, it copies album, artist and format fields. Please bring it in line with the current API. Listeners must still receive the loaded, expanded, saved and status broadcasts. Expanded playlists must keep the source playlist's metadata. A failed or cancelled load must still stop quietly.

Right now every notification in this service goes out as `broadcaster.a(broadcastIntent)`. That covers the loaded result, the non-loaded status after a null result, the expanded playlist, the general status broadcast and the saved broadcast. The name `a` is unclear and probably does not match the broadcast manager the rest of the app uses. In the expand path, the builder called `expander` copies `album`, `imageUrl`, `artist` and `format` from `sourcePlaylist` before adding the tracks from the resource arrays. In the load path, the early exit checks `loader.isCancelled()` or `loader.isStopped()`.

The other playlist managers are moving to the same set of names. Broadcasts go through `sendBroadcast`, and a failed loader is detected with `hasFailed()`. The builder metadata fields are `author`, `imageUrl`, `description` and `link`. This class has to follow that set or it will probably stop building against the shared classes. I would rather rename the calls at each site than add a local wrapper that keeps `a` alive. A wrapper would leave this manager out of step with its siblings and keep an unclear name around.

The metadata copy is where I need the most care. The old fields have no one-to-one counterpart, so I will copy every field the builder now carries: `link`, `imageUrl`, `author` and `description`, each from `sourcePlaylist`. That matches what the sibling manager copies. `imageUrl` keeps its name and stays as it is. I still need to confirm in the playlist class that nothing else should carry over, since the expanded playlist is meant to differ only in its tracks.

For the loader, the early return of null stays, and per the existing comment the LOADING status is left untouched. It now fires on cancellation or `hasFailed()`. The comment there still says "stopped", which is now slightly out of date wording. The FRESH, STALE and NOT_FOUND handling after the check does not change. Broadcast contents also stay the same: actions, the default category, and the filename, ID and status extras. Only the method that sends them changes.

Other classes may still use the old names, including the remaining playlist managers and any caller of the loader or builder. They need a look and probably the same renames. Tests should check four things. A successful load broadcasts with the filename and playlist ID extras. A failed or cancelled loader gives null with the status unchanged. An expanded playlist carries `link`, `imageUrl`, `author` and `description` from the source. Saving sends the saved broadcast with the filename.